The binding for the my-info settings screen no longer matches the shared data-binding callback package. It still refers to the click adapter and listener by their old names, and it types its six observed flows as `kotlinx.coroutines.flow.j_2`, a name whose meaning is unclear, where the view model exposes `StateFlow`. It should use `ClickListenerAdapter` and its `ClickCallback` interface, as the meal list binding already does, and treat every observed field as a `StateFlow`. The screen should build and behave as before: the same seven clicks reach the view model, and the same six values update their views.

This binding implements `ClickCallback.ClickListener` and imports `app.databinding.callback.ClickCallback`. Its constructor creates seven `ClickCallback` instances, ids 1 through 7, each pointing back at the binding. It observes six flows from `MyInfoViewModel`: user email, event terms visible, user phone, event terms selected, user name and user id. Their types appear as `kotlinx.coroutines.flow.j_2` in three places: the casts inside `onFieldChange`, the parameters of the six `onChange...` handlers, and the local variables in `executeBindings` that hold what each `viewModel.getX()` returns.

Two naming mismatches cause the trouble. The callback package now calls the adapter `ClickListenerAdapter` and the interface the binding implements `ClickCallback`. The meal list binding already uses that pairing, and the kid connection and attendance tag bindings are moving to it now. Left alone, this file keeps naming a type that no longer fits. The flow type `j_2` is unclear and does not read as the `StateFlow` the view model getters probably return. It has to become `kotlinx.coroutines.flow.StateFlow` so the casts, handler signatures and locals agree with what the view model getters return.

I am keeping this to a straight retyping rather than adding a compatibility alias named `ClickCallback` in the callback package. An alias would hide the mismatch and leave two names for one adapter, while several sibling bindings are moving to the new names anyway. I also won't touch the view model or the binding's logic. The dirty-flag layout stays the same: bits 0x1 through 0x20 for the six fields, 0x40 for the model, 0x80 for rebind all, and the masks 0xc1 through 0xe0 guarding each block. Only type names change.

Two things need a look before I call this done. First, the method the binding implements for clicks probably keeps its name and signature, but that has to match whatever `ClickListenerAdapter.ClickCallback` declares. If the interface method was renamed too, the dispatch over ids 1 through 7 needs updating. Second, the `mCallback1` through `mCallback7` field declarations fall outside the areas I am touching. If they are typed as the adapter class rather than as a plain click-listener interface, they must change as well. Using the raw `StateFlow` type keeps the existing `(java.lang.Boolean)` casts on `getValue()` and the `ViewDataBinding.safeUnbox` calls valid, so a null flow or a null value still unboxes to false for the two terms flags.

The same retyping runs through the other bindings. In `KidConnectionBinding`, `RefreshCallback` becomes `RefreshListenerAdapter` with its nested `RefreshCallback`, and the swipe-loading flow becomes `StateFlow`. `AttdDetailTagChildBinding` changes its four flows and both adapters. `MealListFragmentBinding` imports `StateFlow` and implements `RefreshListenerAdapter.RefreshCallback`. I'll search the project for any remaining `ClickCallback.ClickListener` or `RefreshCallback.Listener` uses so nothing is left on the old names. Unrelated odd flow types, such as the children-count field in the kid connection binding, are outside this change.

The first check is that the module compiles. Beyond that, a test on this screen should confirm that clicking each of the seven views reaches the matching view model action. It should also confirm that emitting a new value on each of the six flows marks only its own dirty bit and updates the right view: the email, phone, name and id texts, and the terms visibility and selection. One case should set the view model to null and check that the two boolean fields fall back to false without throwing.